The global hook that supplies the user id for countdown records is named after icons and typed as an icon provider. It has nothing to do with icons: it only answers which user the records belong to. Anyone wiring up the app or reading the seeding and query code is misled. The name should say what it provides.

Today `AppGlobals.iconProvider`, typed `IconProvider`, has one method, `getUserId(context)`. Its doc comment already says it gives the user id the countdown records are stored under. `SeedDefaultRecords` filters existing records by `iconProvider?.getUserId(context) ?: ""`. When seeding the labour and spring defaults, it stores that id with null replaced by an empty string. So the behaviour is right and only the name is wrong. I'll rename the property to `userIdProvider` and the interface to `UserIdProvider`, and leave `AppCallback.getUserId` and `Provider` alone, since they are separate hooks.

The null-provider and null-id cases have to keep mapping to "". The comments in this file and in `QueryUserRecords` mention the old name, so they change with the code. Other users need the rename too: `MyApplication` assigns the hook, and its `AdCallback` implements the interface. The test helper `Dalnevan2TestSupport.userId()`, `StartTest` and `Dao2FragmentTest` also read or swap the hook. The tests should still check that the hook returns the same id as the callback. They should also check that with the hook set to null, the two defaults are seeded once under "" and shown.